The code that opens the city-info preferences in Build still casts the result of getSharedPreferences to SharedPreferences, even though the method already returns that type. That cast is noise and makes static-analysis tools flag the class. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with behaviour unchanged. The same kind of redundant-code tidy-up is happening elsewhere in the project.

In Build, prefs gets opened from CITY_INFO_PREFERENCES with MODE_PRIVATE in three places: once during init just after mHasInited is set to true, and then lazily in the city-saving path and in clearClientCity when prefs is null. In each of them the return value of context.getSharedPreferences is explicitly cast to SharedPreferences. That method is already declared to return SharedPreferences, so the cast only adds clutter and triggers a redundant-cast warning. Nothing else is wrong. The null checks, the file name, the mode and the edit/commit sequences are all fine as they are.

I'll drop only the cast in all three spots. I'll leave the null-guarded lazy opening where it is instead of pulling it into a shared helper, because the aim is to remove warnings without reshaping the flow. There's no change in behaviour, so I wouldn't write a new test. The existing behaviour still holds, where saving or clearing the city works whether or not init ran first. This fits the wider cleanup, which also removes redundant casts and temporary variables before returns elsewhere.